The `fileLineNo` debug string in `TestSeriesSectionsFragment` reports the caller's class, method and line using `Thread.currentThread().stackTrace` at a fixed index. That index depends on how the runtime lays out the thread's trace. The tag should name the caller reliably on any platform, since log lines that point to the wrong method make debugging harder.

Right now the `fileLineNo` getter reads `Thread.currentThread().stackTrace[2]` three times to get the class name, method name and line number. It assumes frame 0 is `getStackTrace` and frame 1 is the getter. That layout belongs to the thread-dump call, not to our code. On some runtimes, probably including Android's, extra VM frames can show up at the top, so index 2 can point at the getter itself or at an internal frame instead of the real caller.

A fresh `Throwable()` records its trace from the point where it is built. Frame 0 is the getter and frame 1 is its caller, so I switch all three lookups to `Throwable().stackTrace[1]` and update the comment to match. I keep the lookup inline rather than moving it into a helper, because a helper would add a frame and shift the index again. Building three throwables is wasteful but matches the current structure. A test should check that the string names the calling method and its line.